Messages sent to a classic Bluetooth serial device sometimes never arrive. If one is sent just as the previous batch finishes writing, it can be dropped without any error. The pending queue and its "writing" state are also touched from several threads with no coordination. Separately, after a connection attempt fails or the read loop hits an error, the socket is left open, which can get in the way of the next connection. I want every message sent on a working connection to be delivered in order, and a failed or broken connection to release its socket.

Today `sendMessage` checks `writeInProgress` and either adds the message to `messages` or starts a writer thread. That thread writes its own message, drains the queue while `messages.size() > 0`, and emits `BT_SEND_COMPLETE`. Control then falls out of the try/catch into code that calls `messages.clear()` and sets `writeInProgress = false`, and that code runs on success as well as on failure. So if a caller queues a message after the loop's last size check but before that clear, the message is wiped without being sent. Nothing synchronizes the caller's thread and the writer, so the queue and the flag can also be seen in inconsistent states.

My fix is to make the hand-off between the writer and new callers atomic. I'll make `sendMessage` synchronized on the peripheral. The writer will take each next message through a small synchronized helper that polls the queue and, when the queue is empty, clears `writeInProgress` under the same lock. A caller that arrives after that sees no writer and starts a new one; a caller that arrives before it has its message picked up by the current writer. The success path then returns right after `BT_SEND_COMPLETE`, so the clear only runs when a write fails, and I wrap that clear and flag reset in the same lock. I prefer this to swapping in a concurrent queue: a thread-safe queue alone would not close the gap between "queue looks empty" and "flag cleared". Dropping queued messages after a failed write stays as the existing comment describes. I'm not touching `writeInProgress`'s visibility beyond the lock, since every access will now be under it.

`connected` and `connectInProgress` are written from the connect and read threads and read elsewhere, so I'll make them volatile so other threads see updates. In the connect failure handler and in the read loop's exception handler I'll close the socket after setting `connected = false`. I'll log any IOException from close rather than let it replace the original failure event. The Kotlin peripheral should get the same treatment around `socket.connect()` so both code paths behave alike.

A test should send a burst of messages from another thread while a write is under way and check that all arrive in order and none is lost at the end of a batch. It should also check that `BT_SEND_COMPLETE` still fires once per drained batch. Two more checks: a failed connect leaves the socket closed and still emits `BT_CONNECT_FAILED`, and a read error closes the socket before `BT_DISCONNECTED`.